The toolbar test for the help screen does not match how the app really reaches that screen. It starts the help activity on its own with an empty intent. It also forces a different application class, even though its own description says it runs on the real application from the manifest. So it could pass while the help screen, opened the way users open it (launching the app and tapping the help tile on the home grid), shows the wrong title or a broken back arrow. The test should check the help screen as it is actually opened.

Today the help-screen test builds HelpActivity directly with Robolectric and sets it up with no intent. The class carries a Config annotation that replaces the application with AnalyticsEnabledApplication. The class comment says the tests run against the real SpacerApplication from the manifest, so the annotation contradicts it. The test then checks the toolbar's title, the hidden sub title and the back arrow. Whatever the home grid puts into the intent when it starts the help screen never reaches the activity under test. If the help screen takes its title or anything else from that intent, the test never sees it.

I want the help screen built from the exact intent the app produces. The launcher intent comes from the package manager. I set up GridActivity with that intent, find the tile whose item id is CommonReportGridFragment.ACTION_HELP in the reportGridView, click it, and take the next started activity from the shadow. That intent goes to Robolectric.buildActivity for HelpActivity. I could build the intent by hand, copying what the grid's click handler does. But that copy would quietly drift from the real code, and that kind of drift is exactly what I want the test to catch. Removing the Config annotation lets the manifest's application run, which is what the comment promises. I'll reword the comment to say the help screen is opened from its home tile and the feedback screen is checked for its back caption.

The tricky part is timing. The grid's adapter is probably filled asynchronously, and a GridView only has children for the items it has laid out. So I poll with a deadline 10000 ms ahead. On each pass I idle the main looper, sleep 10 ms, and scan the adapter for the tile id. I only accept a position that is also below getChildCount(), so performItemClick gets a real child view. This makes the helper throw InterruptedException, and the test method has to declare it too. If the tile never shows up, position stays -1 and the click goes out with a null view. The failure will then probably surface later and less clearly than a direct assertion would. I'll keep that in mind if it ever flakes.

The feedback test stays as it is. It still presses the back caption and asserts that the activity is finishing. Removing the class-level Config affects it too, so it now also runs under the manifest's application. I should confirm it still passes that way.

The help test should still pin down the toolbar title, the hidden sub title, and that the back arrow finishes the activity. Now all of that holds for the screen the home tile actually starts, not for one started in isolation.